The shared composable pieces used by the completed-plans screen are named lambda_1 through lambda_4. Call sites such as `Pieces.lambda_4` say nothing about what gets drawn. Readers have to jump to the holder object to find out which one is the back arrow or the delete icon. The pieces should have names that describe what they render, so the screens read clearly and are easier to maintain.

The ComposableSingletonsCompletedPlans object holds four prebuilt composables. The first is a back arrow that is not auto-mirrored. The second is a white search icon. The third is a LazyItemScope Spacer with 50dp padding, used as a trailing blank item. The fourth is a delete image built from ic_baseline_delete_24. The completedPlans screen passes them to PlanScreen, to IconButton's content and to item(content = ...) by their numeric names, so that call site is opaque. I'll rename them to backArrow, searchIcon, bottomGap and deleteIcon. The bodies, types and KDoc stay exactly as they are, so behaviour doesn't change. I'm keeping the object and reusing the instances rather than inlining the lambdas at the call sites, because the whole point of the holder is that the same instance is reused on every recomposition.

The sibling singleton holders (ActivePlanScreen, AlarmEditScreen, AlarmHomescreen, Remainder) get the same treatment so the naming is consistent. Every reference to the old names has to be updated in the same change, or compilation fails. The compiler is therefore the main check. A screenshot or UI test of the completed-plans list would confirm that the arrow, search icon, delete buttons and trailing gap still render unchanged.